Several screens attach listeners to the shared socket, which lives longer than any one screen, and each detaches them when it goes away. Each screen does this its own way: the rider home fragment and the request activity each carry a private copy of the same bookkeeping, and the chat activity keeps its single listener by hand. The copies have already drifted; one clears its record after detaching and another does not. I want one shared way for a screen to register socket listeners and later detach exactly those, so new screens stop copying it and the cleanup behaves the same everywhere.

Today RiderHomeFragment keeps a mutable list of event-name and Emitter.Listener pairs, and a private listen() helper appends to that list and calls socketHandler.on. In onDestroyView it walks the list, calls socketHandler.off for each pair, and clears it. RequestActivity has a near copy of the same field and helper, but its onDestroy only walks the list and never clears it. ChatActivity stores one lateinit Emitter.Listener and turns it off by event name and that listener in onDestroy. All three follow one idea: detach only what this screen added, because other screens' listeners on the shared socket must stay.

I will pull that bookkeeping into a small class in the utils package. It holds the socket and the list of pairs, offers on(event, listener), which records the pair and registers it, and off(), which unregisters every recorded pair and then clears the list. Each screen creates one in its sockets() right after SocketHandler.get(), routes its registrations through it, and calls off() in its teardown. I could extend the existing listen() helpers or write a Kotlin extension on Socket, but an extension has nowhere to keep per-screen state. Keeping the list in one owned object means the fragment, the request activity and the chat screen all get identical behaviour, including the clear that RequestActivity currently skips.

The main edge case is ordering. The field becomes lateinit and is only set inside sockets(), while the old list was initialised eagerly, so an off() on it was always harmless. If a screen could reach onDestroy or onDestroyView without sockets() having run, for instance after an early return or failure in onCreate, the new field would throw. I need to check where each screen calls sockets() relative to its teardown. For the fragment, every recreated view calls sockets() again and gets a fresh instance, and the previous one has already been cleared in onDestroyView, so listeners do not pile up across view recreation. Calling off() twice stays harmless because of the clear.

The other screens change with this one. RequestActivity and ChatActivity drop their io.socket.emitter.Emitter imports and their own helper or field. ChatActivity's MESSAGE listener moves into the new on() call unchanged, and the event-name strings are built exactly as before in every screen. Lambdas still convert to Emitter.Listener through SAM conversion.

A test should use a socket or fake emitter: register listeners for two events through the new class, put an unrelated listener on one of the same events directly, call off(), and check that emitting reaches only the unrelated listener. A second off() should do nothing and not throw.